ContactFilterView overrides its view callbacks as P0 and k1, and reaches the context and host activity through V() and O(). These names are unclear. Nobody can see which lifecycle steps the fragment hooks into, or where its databases, adapter and view models get their Context and Activity. The fragment should use the standard Fragment lifecycle and accessor names, and keep its current behaviour: the same setup order, the same null-guard on the activity, and the same reuse of the database helpers. Related contact and channel fragments need the same cleanup so the code reads consistently.

Right now the fragment overrides P0(LayoutInflater, ViewGroup, Bundle) and k1(View, Bundle), and k1 calls super.k1. It passes V() to CorporateDatabaseHelper, ChatDatabase, the ContactFilterRecyclerAdapter, the LinearLayoutManager, SettingsStore.getInstance and SessionManager.getInstance. It uses O() as the ViewModelProvider owner for ChatViewModel and ContactViewModel. The signatures and uses say what these mean: P0 is the view-creation callback, k1 is the post-creation callback, V() supplies a Context, and O() supplies the owning activity. The names themselves say none of this, which is the whole problem.

I'll rename them to the standard names: onCreateView, onViewCreated (with super.onViewCreated), getContext() and getActivity(). I'm not adding local wrappers or aliases. A wrapper would keep the indirection and still hide the lifecycle. The @Override annotations matter here, because the compiler will reject any rename that no longer matches a method in ProgressFragment. That parent class probably inherits these from Fragment, but I still need to confirm that it doesn't declare its own short-named hooks that something else calls. The comments need updating too: the one in initViewModels refers to O() and should refer to getActivity().

Behaviour must not change. The null checks before creating userDatabase and filterDatabase stay, so helpers are still created once and reopened by prepareDatabases. filterViewModel is still set only when getActivity() is non-null, and onAdapterAction still depends on that. The order in onViewCreated stays: databases open before loadFilters, and the recycler is set up before loadFilters notifies the adapter. ContactView, AddChannelParticipantsView, AddChannelSelectedParticipantsView and other fragments get the same renames, including o0 to getString and a2 to startActivity. A test should check that creating the fragment in a host activity still inflates the view, binds the recycler, loads filters, and gives filterViewModel the activity-scoped ContactViewModel. It should also cover the case where the host activity is absent.